Several UI tests call HttpDownloader.download directly and then make assertions about what the server returns. That couples the app's screen tests to fixture pages and backend behaviour. In the Baike test it is the category listing. The tests should cover only what the app's own code does: which intents it starts, and with which extras and URLs.

Today the Baike test opens the category screen and checks that it targets file:///android_asset/baikecate.html with baikecate set to knowledge. Before opening the entry screen, it downloads the category list from the server stub and asserts that the list contains id 11. That assertion checks the fixture's listing, not anything BaikeDetail or the category activity does. The app never calls that URL itself at this step, because the HTML page does. If the stub data or the endpoint changes, the test fails for reasons the app doesn't control. I'll drop the download and its assertion and reword the comment so it says an entry of baikecate.html opens the entry screen as goBaikeInfo does.

The rest stays as it is. The intent still carries id 11, cate 生活小常识 and type baikeinfo, and the test still checks the loaded WebView. The same kind of assertion goes from the Daijia, Home, Shop and UserPage tests. In HomeTest the saved id then only needs to be non-empty. Imports of HttpDownloader may go unused and should be checked.